Dialog text that runs over two lines is split wrongly. The character that overflows a page shows at the end of that page and again at the start of the next, so paged messages read with a repeated character. Each page should end just before the overflowing character, and the next page should start at it.

The map tests also need cleanup so they check this reliably. They should reach the map once per class, wait for each dialog box until it closes or changes, and check the staff in the right equipment slot.

In `DialogBox`, when the text wraps a second time the page is full. The code sets `visibleChars = i + 1` and `finished = false`. Once the page is finished it starts the next page at `htmlCharCount = visibleChars - 1`. So the character at `i`, the one that caused the overflow, goes on the current page and is also the first character of the next page. Readers see it twice. The comment by `htmlCharCount` already describes the intent: the next page starts at the character that overflowed. The fix is to stop the page at `i` and start the next page at `visibleChars` itself. This keeps the last-page check `visibleChars == text.length()` consistent, because `visibleChars` now counts only what was actually shown.

The map tests rely on `PartyTest.message()` to read dialog text. Since paging is changing, I want this test class to have its own helper with a precise contract. It takes the `messages` box from the runner, waits for `open`, and captures `text`. Then it keeps stepping one frame at a time while the box is still open and still showing that same text object. It presses OK only when the box is not `compact`, because a compact box presumably goes away on its own and an extra press could skip the next message. The text comparison uses identity, not `equals`. Two back-to-back messages with the same wording still count as a change, as long as the box holds a new string. The helper returns as soon as the box closes or its text is replaced. This matters for the loop that collects Eileen's event texts, which polls `open` every frame.

Reaching the map is currently a side effect of `map()`, which calls `PartyTest.toMap()` every time and reads `scenes[4]` from the result. I'd rather do that navigation once in a `@BeforeClass` method and have `map()` read `scenes[4]` straight from `runner()`. Repeated navigation during assertions could disturb the state being checked, and the class already runs in `NAME_ASCENDING` order, so a shared one-time setup fits how the tests are written. `PartyTest.idle`, `count` and `member` are still reused. Only the message reading and the entry point move.

The equipment assertion checks slot `[1]` for item 201. After the event, the new staff (魔导杖) should replace the copper sword (铜剑), and that is probably the weapon in slot 0. The assertion should check `[0]`, with a short note on what replaces what, so a future reader knows why that index was chosen.

The `staticCall` helper only wraps `call("ResourceManager", ...)` and has one caller. I'll inline it in the animation check and drop the helper. The assertion still checks that the sprite holds the same animation instance that `getAnimation("4*2*2")` returns.

Tests should cover the following. The farewell line from the village chief is read as one whole message after choosing the second option. The event text sequence is collected without duplicated or missing characters at page breaks. The lead's weapon slot holds 201. Skill 510 is learned. A DialogBox-level check that splitting a long message gives pages whose joined text equals the original would also be worth adding. Other tests that assumed the old overlap still need a look.